When the latest assistant message has force_open set and the backdrop is closed, the backdrop opens to show it. The message is still saved as POSTED rather than VIEWED, so it keeps looking unseen. It should be marked VIEWED whenever it opens the backdrop.

Right now `status` starts as `MessageStatus.POSTED`. It is only switched to `VIEWED` deep inside the force-open branch, after `onBackdropOpened()`, `backdropListener?.onBackdropClicked()` and before `scrollToLastMessage()`. The new expression uses `force_open && !isOpened`, which suggests that branch is guarded by `!isOpened`. The reassignment probably runs inside a deferred block, such as a posted runnable or callback. If so, whatever reads `status` to update the message runs before the flip, and the message stays POSTED. I still need to check where that read happens.

Rather than moving the update into the deferred block, I will decide the status up front from the same condition that triggers the open: `latestMessage.force_open && !isOpened`. Then `status` can be a `val` fixed before any asynchronous work, and the reassignment inside the branch goes away. If the backdrop is already open, or `force_open` is false, the status stays POSTED.

A test should check three cases. A force-open message with the backdrop closed ends up VIEWED. The same message with the backdrop already open stays POSTED. A message without force_open stays POSTED.